Mystery box rewards lose information. If I record an enchanted item in a box, the item I get back is plain: same item, count and damage, but no enchantments and no custom name. And if my inventory is full when I open a filled box, the reward disappears. I want rewards to come back exactly as they were recorded, including enchantments and other stack data. I want anything that doesn't fit in the inventory dropped at my feet instead of lost. The box tests should cover both cases.

Today the test fills a template box from an inventory holding seven iron ingots and a bow damaged to 30. It then opens copies of the filled tag and records each reward as registry name, count and damage. That string can't show that enchantments are dropped, and in MysteryBox the loader only rebuilds a stack from id, Count and Damage. There is also no test for a full inventory. When func_191521_c can't place the stack, the rest of the stack is simply discarded.

The fix belongs in MysteryBox. When a saved entry has a compound "tag", I copy it onto the rebuilt stack. After trying to add the reward to the inventory, I drop what is left with func_70099_a, the same way Lootbox handles its rewards. Once the inventory takes the whole stack it is probably empty, so the drop should then do nothing, but that needs a check. I'm keeping tag restoration to a copy of the saved compound so the stored list in the box never changes between uses.

In the test I enchant the bow in slot 26 with Enchantments.field_185309_u at level 2 before the template records the inventory. I extend each recorded reward with EnchantmentHelper.func_77506_a for that enchantment. The expected set then becomes iron ingots with level 0 and the bow with level 2, which pins down that the tag survives and isn't spread onto other rewards. Next I fill all 36 main slots with 64 sticks and open one more filled copy. I assert that world.field_72996_f then contains an EntityItem, so the overflow is dropped rather than lost. The existing checks stay as they are: one box used per opening, slot 1 empty, and the empty-inventory case that follows.